The film parts grid is unreachable and empty. Tapping a series' part count ("includes N parts") on its introduction page does nothing, and the grid screen never loads any parts. Tapping the part count should open a grid listing that film's parts, so that a user can pick a part and play it.

At present PartListFragment reads its id with getInt("id_part") into an Int initialized to -1. Nothing fills the adapter, and ListFilmPartViewModel only holds the repository. The introduction page will pass the film's id as a Long under "id_part". Reading it with getInt would not return the value, and a Bundle probably falls back to 0 on a type mismatch. So partId has to become a Long read with getLong. The `!!` stays, because arguments are always supplied by this navigation.

To load the parts, I call the view model's new loadFilmParts. It reuses the repository's film-detail request without its texts, since that response already lists the parts as items. I observe it on viewLifecycleOwner and submit it.data.items to the adapter. Load state comes back through the fragment's ManageInternetInterface callbacks. A test should open a two-part series, tap tvPart, and confirm the grid shows two rows. Tapping play on the second row should reach the player with that part's id and suffix "mp4".